The request flag called "silent" is misleadingly named. Its doc comment says it marks a background request, yet callers set it so that the reply is stored in the cache. Rename it across every request site so its name and docs say what it really controls. That keeps readers and future callers from misusing it.

In this file, the mblog post probe requests in SubscribeLoadTask call setSilent(true) next to setCacheEnabled(true). The same pairing appears in many other tasks. The HttpRequest javadoc describes the flag as a silent or background request. The callers' comments say something different, for example "the reply is stored (in the offline cache...)". So the name is wrong about the effect. I'm renaming the flag constant, the setter and the getter (setSaveToCache, isSaveToCache) and rewriting the javadoc in HttpRequest. The bit value 1 << 5 stays as it is, so stored flag state keeps working.

Keeping the old name and only fixing the docs would leave every call site misleading. A deprecated alias would let both names linger. Every caller has to move in the same step, including code that reads isSilent, such as the cache-writing path, which probably needs a look. Comments that say "silent" get updated too. Behaviour should not change. A test should check that setSaveToCache(true) makes isSaveToCache() return true and that the reply is written to the cache as it was before.